When the department endpoints return a JSON array that parses to zero elements, but is not literally "[]" (for example, an empty array with whitespace), the controller still drops the local department table and then tries to keep only the first department. Nothing is saved, or an indexing error occurs. An empty result should leave the stored department data untouched.

In InitDataController there are three places that handle a department response the same way. Each one checks that data is non-null and not equal to the exact string "[]", parses it with Gson into a DepartmentBean array, and, if the array is non-null, drops the DepartmentBean table and stores the first department. The string comparison is the only thing guarding against an empty payload, so any empty array that is formatted differently gets through. The table is then dropped with nothing to take the place of the existing row. Per the comment, getDepartment always reads row 0, so later reads would come back empty. Accessing element 0 of a zero-length array would also fail.

I'll tighten each guard to also require model.length > 0. That way the drop-and-replace only runs when there is a first element to keep. I considered normalizing the string instead, but checking the parsed length catches every empty form. All three sites need the same change. A test should feed an empty array with whitespace and assert that the existing department row survives, and also confirm that a one-element array still replaces it.